The floating value legend on charts shows the wrong number for volume series: it displays each item's value instead of its volume. It can also misbehave when a named legend series has no items. Volume series should show their volume, and empty series should get no label.

Right now viewDidLoad gathers every series from chartDrawing.chartDataList that has a non-empty name and a legend drawing type. For each one it builds an initial label from the last item using Util.abbrTextOfFloat(item.value). Volume series are a legend type too, so their label starts out with the price-like value rather than the volume. Series with an empty chartItemList also get through the filter. Probably there is then no last item to read, which could crash or leave the layout half built.

I am adding a check that chartItemList.count() > 0 to the same filter, so empty series never reach the layout loop and get no label at all. When building the initial text, I choose item.volume when chartDrawingType is ChartDrawingType.Volume and item.value in every other case. updateViewForIndex replaces this text later, so it still needs a look to confirm it makes the same volume/value choice. Otherwise the label would flip back to the wrong number. A test should confirm that a volume series shows its volume, a line series shows its value, and an empty named series gets no label.